When a product in the price-range listing comes back with an empty "images" array, parsing fails on that item, and it and every later item on the page never appear. Items with no image should still be listed, just without an image URL, so a page is not cut short.

In both branches of the item parsing, isNew and not-new, FragPriceRange reads the "images" array and takes String.valueOf(images.get(0)). When the array is empty, get(0) throws. The existing comment says this drops the rest of the page's items, so the exception probably escapes the per-item loop into an outer handler. Using optString(0) on the array returns an empty string when index 0 is missing, so the item is added with an empty img_url and parsing goes on.

I keep getJSONArray("images") as it is, so a missing "images" key still throws and skips the remaining items. I update the comment to say exactly that. The same get(0) pattern is in FragPriceRange_Old, and I change it there too. The adapter or image loader probably still needs a check that it handles an empty URL without crashing. A test should feed a page whose middle item has an empty images array and assert that all items are listed and that item's img_url is "".